The JDBC client classes, including the result set client, no longer compile on a current JDK. The java.sql interfaces they implement have gained many methods since these classes were written: wrapper support, national character and XML types, row ids, length-taking stream updates and typed getObject. None of these are declared here. I want the project to build again on a modern JDK without changing the remote server interfaces. Any of the newer calls that the remote side cannot serve should fail in a clear, standard way, not quietly return nothing.

ResultSetClient implements java.sql.ResultSet and forwards its calls to a remote server interface. It covers the older ResultSet methods it was written against. Some of its siblings answer an unsupported call by printing a "not implemented" line and returning null; ConnectionClient.createStatement and StatementClient.getResultSetConcurrency do this. Later JDBC versions added abstract members to ResultSet, such as unwrap and isWrapperFor from Wrapper, getNString, getSQLXML, getRowId, the long-length updateXxxStream overloads, and getObject with a Class argument. A concrete class that omits them no longer compiles. So the cause is the JDK's interfaces moving on while the class stayed put.

There are a few ways to close the gap. I could add these operations to the remote interfaces and implement them server-side, but the remote servers do not carry them. That would spread the work across every server class and its remote plumbing, all for features nobody here uses yet. I could also copy the existing print-and-return-null habit. But a null Reader or NClob, or an update that silently does nothing, leaves the caller to fail later and far from the cause. Throwing java.sql.SQLFeatureNotSupportedException is what JDBC 4 defines for exactly this case. It is an SQLException, so it fits every throws clause, and its message can name the class and method, for example "ResultSetClient.getNString".

Two methods can be answered locally without the server. I'll have unwrap return this cast to the requested class, and isWrapperFor answer with an instance check on this object. That covers the common case of a caller asking whether the object is a ResultSet. isClosed and getHoldability could perhaps be answered locally too. But this class tracks no closed state or holdability that I would trust, so they throw like the rest and do not guess.

I'll write every type fully qualified, such as java.sql.NClob, java.io.Reader and java.net.URL. That keeps the file's imports untouched and avoids clashes with any same-named class already imported. Overloads need care. The index and label variants, and the with-length and without-length forms of updateBlob, updateClob, updateNClob and the stream updates, are all separate abstract members, and each one must be present. getObject with a Class argument needs its generic type parameter so it matches the interface signature. I'll group everything at the end of the class under one comment saying these belong to later JDBC versions the remote servers do not carry. The existing forwarding methods stay as they are.

The same gap exists in ConnectionClient, StatementClient and PreparedStatementClient, and they get the same treatment: local unwrap and isWrapperFor, and every other newer member throwing with a class-qualified name. Those cover savepoints, holdability, generated keys, setRowId and the like. Any other client that implements a java.sql interface, such as a callable statement or metadata client, probably needs the same block and still needs a look. The build will list whatever is still missing.

The first check is simply that the whole project compiles on a current JDK. Beyond that, a test should confirm two wrapper results. unwrap(ResultSet.class) on a ResultSetClient should return the same instance, and isWrapperFor should be true for ResultSet and false for an unrelated class such as String. It should also call one representative stub, such as getNString(1) or updateNClob with a Reader. That call must throw SQLFeatureNotSupportedException, not return null, and the message must name ResultSetClient and the method.